The transfer objects convert Double amounts, such as factor, into BigDecimal using the exact binary value. So 0.1 turns into a long decimal expansion. Their toString also throws NullPointerException when id is null. We want 0.1 stored as 0.1, and toString to return "null" when there is no id.

Right now the FactorT constructor sets factor with new BigDecimal(factor) when the argument is non-null. That constructor keeps the double's full binary expansion, so a factor of 0.1 is stored as a long string of digits, not 0.1. BigDecimal.equals against a value built from "0.1" then fails. Changing to BigDecimal.valueOf(double) uses the double's shortest decimal text, which gives what callers expect. A null factor must still leave the field null, so the null guard stays. Separately, toString calls id.toString(), which throws NullPointerException on an instance with no id, such as one from the no-argument constructor. Switching to String.valueOf(id) returns "null" in that case.

The same pattern is in the sibling classes: ProductoProveedorT, FacturaRepT, ProduccionT, EnvaseRelacionT, ProductoPrecioT, MembresiaPagoT and ProductoPaqueteT. Each one gets the same two changes, and the Javadoc and inline comments are updated to describe the new behaviour. Tests should check that 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), that null stays null, and that toString with a null id returns "null".